The editor tag writes its stored value straight into the textarea. Content that contains characters such as <, >, & or quotes, for example a literal "</textarea>" or "&amp;", breaks the page markup or shows up altered. The textarea should show the stored text exactly as saved.

Right now EditorTag builds the textarea by appending `value` raw between the opening and closing tags. It then passes `checkedValue`, not `value`, to renderHTML. That has two effects. Any markup characters in the content are parsed by the browser instead of shown, so a closing textarea tag inside the content ends the element early, and entity text like "&lt;" is decoded. The textarea may also show something other than the value the rest of the rendering uses. I'll switch the textarea body to `checkedValue` so both agree, and run it through a small private escaping helper.

The helper replaces & first so the entities it produces aren't escaped a second time, then <, > and the double quote. It takes an Object and uses String.valueOf, so a null becomes "null", which matches how StringBuilder.append treated the raw value before. Whether `checkedValue` can be null still needs a look. A test should render content containing "</textarea>", "&amp;" and quotes, and check that the output has them as entities inside a single textarea.